Several CORBA server connection classes set the round-trip timeout by passing the bare number 32 to the ORB as the policy type, sometimes with a comment and sometimes without. This is hard to read and easy to mistype. The policy type should be referenced by its standard, named definition instead.

In UaServer the timeout setup builds an Any holding the timeout (seconds times ONE_SECOND) and calls orb.create_policy(32, a). The only thing saying what 32 means is the comment "relative round-trip timeout policy type". The same literal appears in SpaceInputServer, SpaceQrAdminServer, SpaceStatServer, SearchServer and SpaceAdminServer, with comments that differ or are missing. The OMG Messaging module already defines this value as RELATIVE_RT_TIMEOUT_POLICY_TYPE.value. Using it makes the intent clear from the code and ties the value to the specification.

I could add a shared constant in DefaultServer. However, SearchServer does not extend DefaultServer, so the standard org.omg.Messaging constant is the better single source. The value it passes should be the same 32, so runtime behaviour should not change, including the PolicyError path that only logs at debug. In UaServer the redundant comment goes, and each affected file needs the import. A test can check that create_policy still receives the relative round-trip timeout type and that the timeout override is still applied.